CustomTwoOptionButton does not fit the rest of the app. Its left and right click callbacks use an unclear `a_2<e_2>` type, so Kotlin screens cannot pass a plain `() -> Unit` lambda to `setOnLeftClickListener` or `setOnRightClickListener`. Its XML attributes are read through an `InputLayoutStyleable` holder rather than the app's own styleable resources. Its click handlers also do not override the hook the shared safe-click base class actually calls. I want the view to take ordinary lambdas, to read its left and right texts from the app's declared attributes, and to run the registered callback reliably when either button is tapped.

Today the view inflates its layout, finds `btnLeft` and `btnRight`, and reads the two label texts from a TypedArray obtained with `InputLayoutStyleable.CustomTwoOptionButton`. When an attribute is missing it falls back to the text already in the layout. Each button gets an anonymous `SafeOnClickListener` whose `onOneClick` reads the current `leftClickListener` or `rightClickListener` field at click time and invokes it if it is non-null. The callback fields and setters are typed as `a_2<e_2>`, a pairing whose meaning is unclear. `ToolbarClickListener` extends the same base class and overrides `onSafeClick`. That suggests `onOneClick` does not match the base class hook, so either the `@Override` fails or the tap never reaches our callback.

The fix is to use the standard Kotlin function type, `Function0<Unit>`, for the fields and setters. Kotlin callers can then pass lambdas directly, and Java callers can still implement it. It is also the type the toolbar and the new title/subtitle tiles use, which keeps every custom view in this package consistent. I could wrap `a_2` in an adapter instead, but that would keep an opaque type in the public API for no benefit. The attributes should come from `R.styleable.CustomTwoOptionButton`, which is generated from our own `attrs.xml`. The anonymous listeners should override `onSafeClick`.

I want to keep the existing behaviour. The callback is still read when the click fires, so a listener set or replaced after construction takes effect. A null listener is still a silent no-op. The attribute lookup still reads index 0 for the left text and keeps the layout fallback. I must check that the generated styleable declares its attributes in the same order the indices assume. I also need to check that the resource names match what `attrs.xml` declares.

The same type change goes into `CustomToolbarLayout`, `ToolbarClickListener` and `EditableSubtitleClickListener`, because they use the same `a_2<e_2>` callback type. Any caller that currently builds an `a_2` to pass in still needs a look, since those calls probably will not compile afterwards. A test should inflate the view with both attributes set and check the button texts. It should also inflate it without them and check that the layout defaults remain. It should perform a click with no listener and see nothing happen. It should set a listener after inflation and confirm it runs once per tap. Finally, it should replace that listener and confirm only the new one runs, separately for left and right.